Calling init or resetDB again for the user who is already logged in closes that user's open IM database and builds a new one, so any query still running on the old helper can fail mid-use. Re-initialising for the same user should leave the open database alone, while switching users still closes the previous user's file.

Right now IMDBHelper.init always closes the existing shared instance and constructs a fresh IMDBHelper for "qdim_" + user + ".db", even when the file name is the same. resetDB just forwards to init, so it does the same. Any code path that re-runs init for the current user, probably on reconnect or resume, pulls the database out from under readers that still hold the old helper. ComponentsUserDBHelper.init has the same unconditional close-and-replace, and IMDBHelper.init calls it, so the component database suffers the same way.

I compare DB_NAME with instance.getDatabaseName(). Only when they differ do I close the helper and null the field, and I create a new helper only when the field is null. Nulling after close means a closed helper never stays reachable through the field. ComponentsUserDBHelper.init gets the same name check against its cim_ file, and the comments on both and on resetDB need rewording.

A test should show that calling init twice for one user keeps the same instance and leaves it open, that a different user gets a new instance, and that the old one is closed.